The plugin loading code in PluginManager stores the application context in a local named `newContext`. The name suggests a freshly created context, when it is really just `context.getApplicationContext()`, the same context every plugin receives during init. Other places in the codebase have similarly vague local names, such as `tempMap` and `requestPermission`. I want these names to say what the values are, so a reader can follow the plugin startup sequence without working out what "new" means. Behaviour must not change: load order, plugin keys and the skipping of missing plugins all stay exactly as they are.

The loading block clears `plugins` and, when a context is present, takes `context.getApplicationContext()` into a local, and then, in a fixed order, tries to create each implementation by class name. The order is config, message, analytics, pay, ads and gamecenter. Each one is created through `createPluginInstance` using that context's class loader. A non-null instance is initialised with the same context and stored under its class name. The local is named `newContext`, which suggests a context was created or wrapped somewhere, but none was. It is the application context, and I'd rather the name say so. `appContext` is short and matches Android convention.

I'm keeping this a pure rename. The six blocks are repetitive, and folding them into a loop over an ordered list of class names is tempting. But that changes the structure of startup code whose ordering matters, since config must init first so later plugins can rely on it. It also mixes a refactor into what should be an easy review. The null check that skips missing plugins, the keys passed to `plugins.put`, and the order all remain untouched. Every use of the local is inside this block, so renaming all of its occurrences is the whole edit here.

The same clarity pass covers other files. In GlobalConfig, `tempMap` becomes `baseConfig`, because it holds the parsed base config that decides `needPackage` and feeds `ConfigMap`. In PermissionManager, `requestPermission` becomes `declaredPermissions`, because it lists what the manifest declares, not what gets requested. That confusion matters, since `reqPermissions` sits right next to it. The comments that mention those names need updating too. No test should change behaviour. Existing tests on plugin load order and permission filtering should pass unchanged, and a compile is the main check that no occurrence was missed.